The shared Volley error listener reports failures through static-style helper calls that pass the activity in as an argument, instead of calling instance methods on it. ActivityKitchen's search error handlers need to be reachable so the listener can call them on the kitchen activity.

Right now callSearchErrorDialog and callSearchTitleError in ActivityKitchen are private instance methods. MultiActivityResponseListener dispatches on an id, and for cases 9 and 10 it calls ActivityKitchen.callSearchErrorDialog and ActivityKitchen.callSearchTitleError as if they were static, with the activity cast passed as the first argument. That form doesn't fit the private instance methods, and it also differs from how the listener is being moved over to call methods directly on the cast activity, for example ActivityShowComments.onProductCommentError. To let the listener call ((ActivityKitchen) this.activity).callSearchErrorDialog(progressDialog, error), the methods can't stay private. I'll relax them to package-private rather than public. That keeps them hidden from unrelated packages, and probably the listener sits in the same package.

The method bodies don't change, so callSearchErrorDialog still dismisses the dialog before it builds the error UI. Other activities get the same visibility change, such as ActivitySpecialist.onPaymentStatusLoaded and ActivityDisease.handleRegisterResponse, and I still need to check that every listener case still compiles. A test should pin down the error routing for ids 9 and 10. The progress dialog should be dismissed for case 9, and each error type should give the right title.